The order stores map screen no longer builds against the current map, dependency-injection and adapter code. The shared pinned-map base class is not generic any more and expects a pins provider. View model factories come from the assisted factory provider and need the fragment and its arguments. The check item and warning adapters, the pin and cluster image factories, and the `Check` model have changed their constructors and members. The screen should compile again and keep its behaviour: it should show stores as pins, highlight the cheapest visible store, show loading progress, and size the bottom sheet, in line with the stock stores map screen.

`OrderStoresMapFragment` still extends `PinnedMapFragment<Check, StoresForOrderViewModel>` and overrides a `viewModel` property. The base class now takes only the bottom-sheet flag and asks subclasses for a `pinsProvider`. The stock stores screen already follows that shape. So I keep `viewModel` as a plain property, still scoped to `R.id.storesForOrderFragment`, and expose it through `pinsProvider` typed as `AddressesViewModel`. That probably relies on `StoresForOrderViewModel` being an `AddressesViewModel`, which I need to confirm. The factory lambda can no longer return the provider itself. It has to call `createFactory(this, parentFragment?.arguments)`, matching the sibling screen, so the view model receives the parent's arguments.

Several names moved. `CheckItemsAdapter` is now `ItemsAdapter`, and `AbstractFactory` is now `AssistedFactoryProvider` in `app.di2`. Rather than rename every use, I import them under their old names, which keeps the class signature and field types readable. The constructors follow the sibling screen: `ItemsAdapter(null)` and `CheckWarningsAdapter(false, true)`. On the items adapter, the current check is now set through `check`. The cluster factory type is `ClusterImageFactory`. The dp helper is an extension property, so the peek-height check becomes `116.dpToPx`, and the behaviour is reached as `bottomSheet`. In `onDestroyView`, the pin factory now exposes `mapBitmapPool` and `bitmapCache`, and the cluster factory exposes `bitmapPool`. All three get `clearMemory()` or `evictAll()` in place of the old calls, so memory is still released with the view.

`SheetStateCallback` reads `fragment.storeListAdapter`, and the helpers that handle clicks need the fragment's internals. So `storeListAdapter`, `pinImageFactory` and `clusterIconFactory` go from private to internal. The warning adapter and selected-store adapter stay private. The per-event handler methods on the fragment give way to small objects constructed with the fragment that `emit` the event. This keeps the fragment thin and matches how the sheet callback is already built. The has-orders and schedule clicks both go through the refresher with a non-null assertion, so a null emission there would throw; that path needs a look. I also need to check that the navigation events routed to the state toggle are really handled there.

`Check` is no longer copied with a `highlight` argument. I copy it first and then set `highlight` on the new instance. This keeps the original pin item untouched, as long as `copy()` returns a fresh object. The store list comparison casts `storeListAdapter.item` to `Check?`, since the adapter's item is no longer typed as `Check`.

Several view model subscriptions no longer have a counterpart here: paged stores, store actions, and the three visible-filter streams. Only `storesFlow` and `loadingFlow` remain. The loading state now simply toggles `viewBinding.progress`. I should verify that the view model still drives those features some other way, or that the flows are really gone, so the screen does not quietly lose behaviour.

Tests should check the following. The cheapest marker gets `LOWEST_PRICE_LOCAL`, the previously selected unlocked pin has its highlight cleared, and the original `Check` objects are not mutated. The store list refreshes only when its item's id matches the highlighted pin. The peek height changes only when the first holder's height is strictly below `sheetContent` height minus 116 dp. The loading flow shows and hides progress. Destroying the view clears both pools and the cache.